Photo dates get mixed up between milliseconds and seconds. When a photo is saved, its millisecond timestamp goes into the media store's DATE_ADDED column, which expects seconds. When a photo is read back, the stored seconds are used as the photo's milliseconds. Gallery dates and imported photos' dates come out wrong. Both directions should convert correctly.

Right now PhotoEditionFragment puts photo.getTimestamp() straight into MediaStore.Images.ImageColumns.DATE_ADDED. That timestamp is in milliseconds, and it is set to currentTime when the photo's date is missing or in the future. DATE_ADDED is seconds since the epoch, so the stored value is a thousand times too large. In the other direction, PhotoUtils reads DATE_ADDED and passes it unconverted to setTimestamp, and a comment there even says this. Imported photos therefore get a timestamp close to 1970.

The fix is to convert at both boundaries. On save I divide by 1000, and on read I multiply by 1000. The model keeps milliseconds everywhere, so no other caller has to change. Sub-second precision is lost on the save path, which is fine for DATE_ADDED. Tests should pin both directions. In the photo edition test, I query the media store by _data for the saved path and check that DATE_ADDED equals the timestamp divided by 1000. In the grid test, imported photos should carry the albums' date, T0.